The personal fans group card service depends on a fans group manager whose entry points have unclear one-letter names, and it still implements the service method under its old name. It should use clearly named calls and match the current service contract without changing behaviour.

Today GetPersonalFansGroupServiceImpl overrides run and loads the club card through FansGroupManagerV2.d().c(anchorUid, listener). It is hard to tell what d and c do, and run probably no longer matches GetService, which other services now implement as execute. I am giving the manager a plain singleton accessor and a descriptively named club card request. I want real names at the call site, not wrappers around d and c, so nobody keeps calling the unclear methods.

In this class only the method name and the manager call change. The request still sends only params.anchorUid, so the viewer uid still has no effect. Failures are still reported as a server error, without errno or msg. Other callers of run, d or c probably need the same update, which I still need to check. A test should confirm that execute sends the card request for the anchor uid, passes success data through transform, and maps any HTTP failure to the same server failure as before.